When a server answers an HTTP GET with an error status and no body, Util.httpGETasByteArray fails with an unhelpful crash instead of a proper IOException. Callers should get an IOException whose message is the status text, such as "Service Unavailable".

For error answers, httpGETasByteArray reads from conn.getErrorStream(). When the server sends no body, that stream is null, so the read loop dereferences null before the check on getResponseCode() >= 400 can turn the body into an IOException. Right after picking the stream, I check for null and throw an IOException with conn.getResponseMessage(). There is no body to use as the message, and the status text is the most meaningful thing left. Mapping it to an empty message would hide the cause. I also close responseStream once it has been read, which the method does not do today.

In the test, I add an "/empty" path to the local HttpServer. It sends 503 with a response length of -1, so no body goes out, and then closes the exchange. The test should assert that an IOException is thrown with exactly "Service Unavailable" as its message. The existing "/fail" case, a 500 with a body, should keep using the body text as the message.